Several Hitch presenters use parameter names that do not match what callers actually pass. In the edit-vehicle presenter, uploadImage calls its arguments fileName and fileContentType, but they are an upload target and a file extension. updateVehicle calls the vehicle photo's server path "color". Similar mismatches exist across other Hitch contracts and presenters. This misleads anyone reading or calling these methods. The goal is for every parameter name to say what the value really is, with no change in behaviour.

Today HitchDriverEditVehiclePresenter.uploadImage takes fileName and fileContentType and passes them straight to fileUploadRepository.getUploadUrl along with the cached taxi type id. The contract declares the same method as uploadImage(tag, imgPath), so neither name describes the values. The sibling HitchVehiclePresenter already calls the same repository with target and a suffix. Its contract even carries a comment saying a file extension arrives where the name says filePath. updateVehicle is worse. Its third argument is named color, yet the success callback treats it as the uploaded photo's server path. It saves view.getLocalPhotoPath() as the vehicle avatar only when both that local path and "color" are non-empty. The contract already names that argument photoPath, so the implementation is the odd one out.

I rename the parameters to target and fileExtension, and the third updateVehicle argument to photoPath, in the presenter and in the comments that refer to them. I leave the logic as it is. The call to authRepository.updateHitchVehicle keeps the same argument order, and the avatar-saving condition keeps the same non-empty checks on the same two values. The other option would be to change the contracts to match the implementations, but that would spread the misleading names further.

I apply the same cleanup nearby: fileExtension in HitchVehiclePresenter and its contract, and the mode field becomes model. In the license, wallet and bid contracts and presenters, the names change to extension, lastJournalId, passengerId, and bookingCode/planId. loadDriverDetails only logs analytics with a booking code, so it becomes trackRating. That one is a real method rename, so its callers need a look. Parameter renames are invisible to callers. A test only needs to confirm that the arguments still reach the repositories in the same order and that the avatar is stored only after a successful update, when both paths are non-empty.